The project service has small readability problems that make it harder to follow than it needs to be. In `updateProject`, the stored entity that actually gets saved is called `projectOwner`, which suggests a user or an owner rather than the project itself. `findByIdIn` takes a list of ids in a parameter named `id`. There are also temporary variables that are assigned once and used on the very next line. I want these cleaned up, with the parameter names matching in the service interface, so the code reads clearly. Behaviour must not change.

Right now `updateProject` receives two `Project` arguments. The first is named `projectOwner`. It is the already-stored entity, and each non-empty field from the incoming `project` is copied onto it: name and description go through `emojiConverter.toAlias`, task layout style and due date are copied as they are. Then `projectOwner` is what gets passed to `save`. The name describes neither its role nor its type, and the comments have to explain that the stored entity is the one saved. Renaming it to `storedProject` makes the split between "what exists" and "what was requested" obvious. A smaller change to the comments would leave the misleading name in every setter call.

The due-date branch copies `project.getDateDue()` into `date1`, computes `after` from it, and then tests `!after`. I can fold that into a single condition on `project.getDateDue().after(new Date())`. The comparison stays exactly as it is: a due date that is not strictly later than now still returns `ResultModel.error(ResultStatus.PARAM_ERROR, languageType)`. The early-return path keeps its current quirk. Name and description may already be set on `storedProject` when the date is rejected, and this method does not save them. I update only the comment that mentions that variable, so it uses the new name.

In `findByIdAndDelFlagFalse`, the `projectList` local is returned straight away, so I return the call directly. The `projects.get(0)` precondition on a non-empty list stays as it is. In `findByIdIn`, the parameter holds many ids, so it becomes `ids`. The `byIdIn` local is used only to drive the loop, so I loop over `dao.findByIdIn(ids)` directly and call each element `row`. Index 0 is still read as the id and index 1 as the name, and nothing else is set on the project.

The `ProjectService` interface declares both `updateProject` and `findByIdIn`, so I rename the parameters there too, which keeps the signatures readable for callers. Renaming parameters does not affect callers, since Java binds by position. Any javadoc `@param` tags on these methods probably need a look so they match the new names.

No behaviour changes, so any tests should already pass. The ones that matter should show this. A due date in the past or equal to now returns PARAM_ERROR. A future date is saved on the stored entity. Empty fields in the request leave the stored values alone. `findByIdIn` still maps each row's first two columns to id and name.